The channel sheet's "Manage groups" row does not open anything. When a user taps it, the sheet should close and the group manager for the playlist the sheet was opened from should appear. Without this, users who want to rename or rearrange groups have no way to get there from a channel.

UiLambdas is one no-argument function class whose label picks a branch in invoke. Labels up to 11 have their own bodies, and any label above 11 runs the default branch, which casts arg0 to PlayerViewModel and arg2 to ChannelEntity. So the sheet row has nowhere to route its action. Rather than write a separate Function0 class, I am adding label 21 to this grouped class, which is how the other UI lambdas are already organized. The label-21 body invokes arg0 as onClose, then navigates arg2, the Navigator, to a ManageGroupsRoute built from the playlistId of arg3, the SheetTarget. Closing comes first so the sheet is not left on top of the new screen.

A dedicated constructor takes onClose, navigator, sheetTarget and the label, and sets the unused slots to null. The label field's doc needs to say that 21 is excluded from the default branch. ManageGroupsRoute is a new ScreenKey. The sheet code that builds the row still needs a look, to confirm it passes label 21. A test should check that invoking label 21 calls onClose once, navigates with the target's playlistId, and returns Unit. It should also check that a label such as 12 still reaches the default branch.